The spawn code in EnemySpawner stores every controller, and the Shake effect, in a throwaway local variable typed as Entity, then passes it straight to owner.addEntity. The names are inconsistent (entity, entity2, e3, eg, eg2, sky), add nothing, and force an import of Entity that exists only for them. The file should read cleaner: each spawned object should go directly into addEntity. The Entity import should go once nothing needs it. Spawn order, layer arguments, positions and the setFlags calls must stay exactly as they are.

In the spawn switch, each case that adds a controller builds its primary entity, such as a Player, Boss, Walker or Gate, and keeps it in a local because the controller constructor needs it. The companion controller (TowerController, HelicopterController, BossController, GargoyleController, ExplosiveController) and the Shake in case 7000 are also put into locals typed as Entity. Those locals are each read exactly once, as the argument to owner.addEntity(..., 0). The variables have ad hoc names and do nothing, and the Entity import is there only to support them.

My plan is to pass each constructor call straight to addEntity. The locals for the primary entities stay, because the controllers take them as constructor arguments. Removing only the controller and Shake locals keeps the evaluation order the same: the primary entity is constructed and added first, then the controller is constructed with the same arguments (column * 16, row * 16, or just column * 16 for ExplosiveController) and added at layer 0. Nothing else in those cases refers to the removed names, so no other line depends on them.

Before deleting the Entity import, I need to check that the rest of the file no longer uses the type anywhere: not in fields, not as a parameter, not in a cast. If any use remains, the import has to stay. The addEntity parameter type does not matter here, because each constructor result goes straight into the call. Java's handling of case-scoped locals is not a concern either, since the names disappear rather than clash. No other file needs to change.

This is a pure refactor, so tests should confirm that behaviour is unchanged. For each spawn code, the owner should receive the same entities in the same order, all at layer 0, with the controller getting the matching entity and position. setFlags(false, false) should be called in the same cases as before. Case 7000 should still add a Shake only when active is true.